Several order screens break on ordinary but imperfect input. An empty server reply makes the order detail, order list, coupon and task confirmation screens crash. A class that has no full name cannot be shown on the course confirm-order screen. An order that carries Columns cannot be serialized to pass between screens. When coupons fail to load, the coupon screen's back and add-coupon buttons should still respond. After returning from WeChat pay, a failed finish-payment request should not leave the progress dialog stuck. Tapping a task order's voice note should not block the screen while the player prepares.

Start with OrderDetailResponseListener.handleResponse. It parses the body with Gson and, with no null check, calls isStatusSuccess on the result. An empty body makes Gson return null, so that call throws. The progress indicator is already hidden before the branch, so the fix fits cleanly. I guard with responseentity != null and let the null case go to the existing else branch, which calls showStatus(6). The screen then shows its no-data state instead of crashing. I'd rather send an empty body down the path every other failure already takes than add a separate early return that could skip hideProgress. The other listeners named in the test probably follow the same parse-then-check pattern. Each needs a look, and the same guard wherever it applies.

To test these listeners, I have to drive them directly with an empty string, because there is no easy way to make the real request return nothing. They live in the activity package and are built with the screen as a constructor argument. OrderDetailResponseListener also takes a boolean flag. So I add a small reply helper. It loads the class by name from that package, takes its first declared constructor, makes it accessible, builds it with the given screen arguments, and calls onResponse with the body. This builds the listener the way the screen builds it. The test then asserts that none of the course, task, detail or coupon screens is finishing afterwards.

Next is the course confirm-order screen. When a ClassDetailEntity has a price and a TeachClassName but no full name, the per-class name view should show the TeachClassName, "周末班". The activity code that builds that label needs changing, so an absent full name falls back instead of failing. The same test feeds empty replies to the course and task coupon and discount listeners. ConfirmTaskActivity is opened with a bare TaskResponseEntity, which also checks that it tolerates a mostly empty task.

For serialization, a MyOrderEntity parsed from JSON with an empty Columns object should go through ObjectOutputStream. The Columns field is probably a type that is not Serializable, or it holds one. I need to check how it is declared and change it to a serializable type, or handle it during serialization. Writing the object to a byte stream is enough to pin this down.

There are two stuck-state cases. Without a login the coupons never load. The add-coupon button must still open the input dialog with its confirm button, and the back button must finish the screen, so their listeners should be attached regardless of the load result. MyOrderActivity, opened with KEY_IS_WEIXIN_PAY_FINISH and a pending order code, shows a progress dialog while it finishes payment. Its onErrorResponse must dismiss that dialog. The test checks that the dialog is showing first and is gone after a VolleyError. I clear UserUtils.pendingOrderCode straight after create so it doesn't leak into other tests.

Last, the voice note on a task order. Tapping it should not prepare the media player synchronously on the main thread. The player should prepare asynchronously and start when ready. With ShadowMediaPlayer given a 2000 ms duration and a 1500 ms preparation delay, the test checks that SystemClock.uptimeMillis has not moved during the click, which would catch a blocking prepare. It then idles 1600 ms and taps again, and expects the voice icon to show ic_record_left3. That pins down that the second tap, after preparation, leaves the icon in its resting frame.